The edge label model interface in app.layout still takes the old EdgeBends type for an edge's path. It also imports NodeBox from the y.path package. The layout code now works with PathLayoutData for edge paths and with app.path.NodeBox, so implementations of the interface and its callers no longer line up. The interface should use the same path and box types as the rest of the layout code.

LabelModel has three methods that take the edge's bend data: getLabelPosition, createPlacements and createLabelParameter. All three type that parameter as EdgeBends. The interface also pulls NodeBox from y.path, while LabelInfo and Point2 already come from app.path. Elsewhere the layout code now has GraphLayoutInterface.edgePathOf returning PathLayoutData, and BendBase builds candidates from app.path.NodeBox. Anything that passes an edge path to a label model would have to convert it, or it would not compile. The fix is to change only the parameter type to PathLayoutData and the import to app.path.NodeBox. Method names, parameter order and return types stay as they are.

I won't add an overload that keeps EdgeBends alongside PathLayoutData. Two signatures would force every model implementation to carry both. Every implementing label model, and every caller that passes bends (probably the label placement code and GraphMapper's label copying), still needs a look to make sure it uses the new type. A compile of the module is the main check. A test could then place a label through one concrete model and confirm the position it reports is unchanged.